When a user shares the car's last location to WeChat and the share panel or view goes away before the server replies, the app can crash. A reply that comes back late should be ignored quietly, not used to build and send a share request.

In both places that share the location, the code creates a CommonWebRequestListener. Its onSucceed casts the result to UserShare, builds a mini-program request through WeixinHelper.getRideRequestMiniPro using FragmentView.this.getContext(), and then sends it, probably through mWeixinShare. The request is asynchronous. If the view is torn down, or mWeixinShare is cleared to null in between, the callback still fires and touches state that is gone. The most likely outcome is a NullPointerException.

The smallest fix is to return early from each onSucceed when mWeixinShare is null, before anything else runs. That way no request is built at all. I would rather do this than cancel the web request, because I do not know whether CommonWebRequestListener supports cancelling. Both callbacks need the same guard. I still need to check where mWeixinShare gets set to null to be sure the guard covers the teardown case. A test should finish a share request after mWeixinShare is nulled and check that nothing crashes and nothing is sent.